The delayed page-view tracking in PageChangeListener posts a runnable whose class name, h8_2, says nothing about what it does. This makes the page-change code hard to read and maintain. The runnable should have a descriptive name, and its behaviour should stay exactly as it is.

When the page changes, PageChangeListener clears all pending callbacks on pageHandler. It then posts an h8_2(view, 3) runnable, delayed by the readingSettings.pageviewImpressionThreshold from appConfig. The comment there says only the last page change inside that delay gets reported. The name h8_2 is unclear, so a reader has to open the class to learn that it is the task that reports a page view after the threshold. I will rename it to PageViewTrackingTask, a name that matches the comment and the delay setting, and keep it in the com.applovin.impl package.

This is a pure rename. The constructor arguments (view, 3), the removeCallbacksAndMessages(null) call, the delay and the following hideSoftInputFromWindow call all stay as they are. The class itself must be renamed in its own file, and every other reference to h8_2 needs to be found and updated, because other files probably refer to it. A test should confirm that a burst of page changes still produces exactly one delayed tracking post, for the last page, after the threshold.